The QuickTime test classes each carry their own private copies of the same small helpers. There is a try/fail/catch block that asserts a QTException with a given error code, under names like mismatched, fails and assertParamErr. There is a lookup that fetches a callback dispatcher from a private field or map and checks that it handed its closure to the host. There are also ad hoc field readers and lists that keep native blocks alive. These copies drift apart and make the tests noisy. The shared test support should provide them once, and QTVRInstanceTest, SequenceGrabberTest, XMLTest and the rest should use it, with unchanged coverage.

QTVRInstanceTest defines two private helpers of its own. One is installed(vr, kind): it reads the "procs" Hashtable from the QTVRInstance, gets the dispatcher for a kind such as "entering", "leaving", "hotSpot", "imaging" or an intercept selector like 0x2000, and asserts that its "ID" callback is non-zero. The other is mismatched(call): it runs a lambda through a local Call interface, fails with "selector mismatch" if nothing is thrown, and checks that the QTException carries error code -50. SequenceGrabberTest has the same try/catch under the name fails(code, call). It also repeats the field-plus-ID check inline for "dataProc". XMLTest has its own assertParamErr, a one-class field reader, a reflective method lookup, and a blocks list that keeps native blocks from disposal.

I want each of these in one place, TestSupport, which already holds field and callBack. For errors I'll add assertError(code, ThrowingRunnable), built on JUnit's assertThrows. That way there is no local Call interface, and the code is passed in explicitly rather than fixed at -50. For dispatchers I'll add dispatcher(owner, name, key...): it reads the field, looks up the optional key in it as a Map when a key is given, and asserts the ID check. The optional key covers both shapes. QTVRInstance keeps dispatchers in a Hashtable, which is a Map, and SequenceGrabber keeps a single one in a field. A separate helper for each shape would be an alternative, but a varargs key keeps every call site to one line. I'm also moving the keep-alive list into TestSupport as kept(p), with a cString helper built on it. The list becomes static for the whole run, which matches what those blocks need: the host may read them after a single test returns.

One edge case is JUnit's assertThrows. It fails when nothing is thrown and when the wrong exception type is thrown, so the old explicit fail("selector mismatch") message goes away. That is fine, because assertThrows reports the expected type. A second is that field has to walk superclasses, since the dispatchers and the "procs" field may be declared higher up the hierarchy. The existing field already does that walk. I'm extending it to accept a Class so it can read static fields, which at least one other test probably needs.

In QTVRInstanceTest every installed(vr, k) becomes dispatcher(vr, "procs", k), including the intercept path and the removal checks. Every mismatched becomes assertError(-50, ...). I'll add a short comment saying another selector's parameter is refused, because the helper name no longer says it. The assertions that read the "procs" Hashtable directly to check removal stay as they are, since they look for a null entry and not a dispatcher. SequenceGrabberTest drops fails and its inline ID check. XMLTest drops its private field, its method lookup (in favour of callBack) and records-related bookkeeping. The SequenceGrabber channel assertions that are being trimmed need a look to confirm they belong with this consolidation.

None of the tests' meaning should move. Each error assertion still pins code -50 on the same calls: getFieldOfView and getHotSpotID on pan and tilt records, setAngle and getViewCenter on field-of-view, setFieldOfView on view-center, and hot-spot type and view-center calls on an ID record. Each dispatcher lookup still proves a closure was handed on before the callback is invoked. The replacement test must still see the old dispatcher's mMethodClosure cleared and a different dispatcher installed.

I'll check that the static import of TestSupport is present in each test that now uses these helpers, and that leftover imports such as Field, Method and QTUtils are removed where they are no longer used.